This observer, which renders the vote screen (video or YouTube preview, title, info cards), still refers to the lifecycle observer interface, the list adapter type and the Kotlin null-check helpers through short, unclear names. Neighbouring screens are being moved onto the readable library names, and this one should follow so the code is consistent and a reader can tell what each call does. The rendering behaviour must not change: a null model is ignored, language handling, fallbacks and the failures on an unset view model, adapter or missing id or poster all stay the same.

Right now `TormeVioObserver` implements an interface called `v`, holds the fragment's `infoAdapter` as type `s`, and does all its null and comparison work through a helper class `h`. Reading it means remembering that `h.a(x, y)` in the language checks compares `UserSession.AppState.f()` with "ar" or "en", that `h.b("vm")` is the uninitialized-property failure for `vm` and `infoAdapter`, and that bare `h.a()` is the failure raised when a re-read id, URL or poster comes back null. The behaviour is fine; the names are the problem, and the sibling screens are moving to `androidx.lifecycle.Observer`, `androidx.recyclerview.widget.ListAdapter` and `kotlin.jvm.internal.Intrinsics` at the same time.

The mapping I plan is mechanical. The class implements `Observer`, the local `adapter` becomes a `ListAdapter`, `h.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, the no-argument `h.a()` becomes `Intrinsics.throwNpe()`, and the two-argument `h.a` becomes `Intrinsics.areEqual`. Every `throw null` after these calls stays, so control flow is unchanged. I am not restructuring the repeated `vm` reads or collapsing the near-identical "ar"/"en" branches; that would be tempting given how much duplication there is, but it mixes a naming change with a behaviour change, and the comments document deliberate details such as each field being fetched again from `vm.getVoteData()` rather than reused.

Things I leave alone: `o0.y.u` stays as it is, `vm.getVoteData().a()` keeps its current accessor, and `this.fragment._$_findCachedViewById` and `ViewIds` are untouched. Since `infoAdapter` is now read as a `ListAdapter`, the field in `TormeVioFragment` has to be declared with a compatible type; that probably changes alongside this file and I need to confirm it. The observer's callback method name also has to match whatever `Observer` declares in this project, which I should check against how `RulesFragment` overrides it.

One spot needs care. The two-argument `h.a` shows up in two shapes: comparing the locale with "ar" or "en", where `areEqual` clearly fits, and right after a view lookup such as `h.a((Object) progressBar, "pb")` or the `tvTitle` lookups, where its result is discarded. `RulesFragment` and `ProgramFragment` map that second shape to `checkExpressionValueIsNotNull`, while `FavoriteVideoFragment` uses `areEqual` for it as this file does. Those view-lookup sites deserve a second look so they keep whatever null check they had.

Edge cases stay as the comments describe: a null model skips everything, including hiding the progress bar; a language other than "ar" or "en" shows no media and leaves the title unchanged; a null title wrapper sets empty text; a present id or URL with a null poster in the chosen language still throws; an unset `infoAdapter` throws only after media and title are applied. None of that depends on the renamed types, so it should carry over exactly.

A test should pin that behaviour down rather than the names. Feed a null model and check the progress bar, title and cards are untouched. With "ar" and a YouTube model lacking the Arabic id, check the English thumbnail is shown. With a present URL and null poster, check it throws. With `vm` unset, check the uninitialized-property exception names "vm". And with "en", check the title text and that cards reach the adapter.